Each screen group builds its own vault store. Logins imported or synced on one screen, folders added, and items edited on others live in separate stores. They never show up elsewhere, so the user sees different vaults. All screens should share one vault that syncs from the app's server.

Today ScanScreens creates a fresh SyncManagerImpl over a new VaultDataSource and the app's vaultServer for import logins and the credential-exchange export. AppViewModels does the same for settings. FolderScreens builds one with no server at all, and the item screens hold their own store. Each call to new VaultDataSource probably starts an empty store. So a sync done through import logins fills a vault that the item listing and folders never read. I'll have the application own a single SyncManagerImpl next to vaultServer and have every screen reach it through the application context, rather than passing one instance down through register calls. AttachmentsScreens also needs to take that manager instead of the item screens' store.

One catch: AppViewModels sets lastSyncStore on the shared instance, so that setting now affects the whole app. That seems fine. A test should import or sync through one screen and check that the item listing shows the result. It should also check that changes made in the app reach the server.